When an application is resumed from the list straight into a later step (activity code, object code or contract), finishing or going back from that step does nothing visible, because no earlier step is on the back stack. The user should land back on the list. Nothing else should change in the normal step-by-step flow.

In ActivityCodeObserver, UiState.Completed calls popBackStack(R.id.personalInfoFragment, true). That works when the user walked through the steps in order. When the activity-code step is opened by continuing from the list, personalInfoFragment is not on the stack. As I understand NavController, that pop then returns false and does nothing, so the screen stays put even though the status moves back. The same thing happens with the ContractState.Success pop to objectCodeFragment and the ObjectCodeIdle pop to activityCodeFragment in CallbackDispatcher, and with the Kotlin ContractFragment.

Adding a check for whether the destination is on the stack would duplicate what the boolean result already reports. So I keep the targeted pop, and only when it returns false I fall back to a plain popBackStack(), which leaves the current step and shows the list again. The normal flow is unchanged because there the first pop succeeds.

A test should cover each of the three continued statuses, DRAFT_ACTIVITY_CODE, DRAFT_OBJECT_CODE and SIGNATURE_REQUIRED. It should press back, wait for dashboardFragment, and assert that the status has moved one step back.